Many test classes copy the same companion-object setup: start a replacement server on a free port, point the `nativelib.base` system property at it, then stop it and clear the property afterwards. I want that lifecycle defined once and shared, so the classes stay consistent and new tests don't have to copy it again.

Today each test class keeps a `lateinit var server: ReplacementServer` in its companion object. A `@BeforeClass` method calls `ReplacementServer.start(0)` and sets `nativelib.base` to `server.base()`. An `@AfterClass` method stops the server and clears the property. This block is copied nearly word for word across DebridServicesTest and the other suites, sometimes as start/stop and sometimes as startServers/stopServers. I'm putting the lifecycle in a reusable JUnit class rule, `ReplacementServers`, and each class declares it with `@ClassRule @JvmField` in its companion. A rule ties setup and teardown together, so teardown runs even if a later step fails, and the whole lifecycle lives in one place.

A few suites, such as StreamJobsTest and StreamSourcesTest, use the server object directly. For them the rule has to expose it, for example through a `server` property, and they read it with a getter, not a lateinit. In this file the server field is only used to set and clear the property, so it becomes just the rule declaration, and the `BeforeClass`/`AfterClass` imports are no longer needed. The rule's `after` step should probably clear `nativelib.base` even when stopping the server throws. Running the existing suites unchanged is the check that the behaviour stays the same.